When the Nipro NT-100B thermometer connection drops with a GATT failure status, it is handled like an ordinary disconnect, so the failure handling never runs. A failed disconnect should be reported and cleaned up as a failure, not as completed pairing.

In the connection-state callback of BleThermometerNiproNt100B, the `when` branches are checked in order. Any callback where `newState` is `STATE_DISCONNECTED` matches the disconnected branch first, whatever the status. That branch calls `disconnect()`, closes the GATT client, turns pairing progress off and calls `pairingComplete()`. The `status == GATT_FAILURE` branch sits after it, so it only runs for states that are neither connected nor disconnected. A disconnect that arrives with `GATT_FAILURE` is therefore reported as a normal completion, and the failure path never runs.

My fix is to narrow the disconnected branch so it requires `status != GATT_FAILURE`. A failed disconnect then falls through to the failure branch. I prefer this to moving the failure branch higher, because the connected branch stays ahead of the failure check and keeps its current behaviour. The comment above the failure branch also needs to say it now handles failed disconnects. A test should feed a disconnect with `GATT_FAILURE` and confirm the failure handling runs and `pairingComplete()` is not called. It should also confirm that an ordinary disconnect still completes pairing.